GetTaskItemListFragmentReader and its sibling readers in the GraphQL layer still implement the object-reader callback under the opaque names j.c_2 and a(j). They should use the readable ResponseReader.ObjectReader type and a read method, so the mapping code is consistent and easy to follow.

Right now GetTaskItemListFragmentReader implements com.apollographql.apollo.api.internal.j.c_2 and overrides a(j reader), handing the reader to mapper.pbClassGroupTaskItemDtoFieldMapper.map. The names j, c_2 and a say nothing about their role. The reader interface is now being exposed as ResponseReader with a nested ObjectReader whose method is read. So this class has to switch its implements clause to ResponseReader.ObjectReader and rename the override to read(ResponseReader), or it stops compiling. The body stays a plain delegation to the field mapper, and the class keeps no state of its own.

Other readers move the same way: PbClassGroupTaskItemDtoReader, AnswerTypeReader, SeriesReader, DonateRecordReader and the rest. Some still call a(...) on their mappers and some call map(...). I leave those inner calls as they are, apart from ItemReaderDelegate, which moves from a(...) to map(...), because renaming the mapper methods is separate work. Any remaining implementers of j.c_2 still need a look. A test should check that a ResponseReader passed to read yields the DTO produced by the fragments mapper.